In the fragment that names devices after auto-add, local variables have confusing names. The same word "devices" (and an unclear "devices1") stands at one point for a JSON string sent to the server and at another for a list of DeviceItem objects returned to the caller. A reader cannot tell which is which without tracing types, and this slows review of the submit and hub-add paths. The names should make clear whether a variable holds serialized JSON or device items. Behaviour must not change.

The fragment has two request paths that each call buildDevicesJson. One passes true and hands the result to DeviceManager.getInstance().batchQueryDevices. The other passes false and hands it to DeviceApi.addHubDevices. The first stores the string in a local called devices and the second in one called devices1. In the single-device branch, where addDevInfos.size() is 1, a List<DeviceItem> is also called devices1 before it goes to returnAddedDevices. So devices1 means a JSON string in one method and a list in another. Nothing is broken, but the names hide the type and the purpose.

I'm renaming only locals. Both JSON results become devicesJson, so the two request paths read the same way, and the list becomes addedDevices, which matches returnAddedDevices. I considered renaming buildDevicesJson or the fields it reads, but that reaches past this readability problem and could touch other code. Changing only method-local names keeps the edit inside each method and needs no updates elsewhere. I still need to check that no field or outer variable named devicesJson or addedDevices would now be shadowed inside the anonymous callbacks, DeviceBatchCallback and ResultCallback. That is probably fine, but it's worth a look.

Behaviour stays identical. The order is kept: submitButton.setEnabled(false) still runs before the JSON is built, the TextUtils.isEmpty guard still runs before adapter.startLoading(), and the same arguments reach the same calls. No new test is needed. The existing submit and hub-add flows should still disable the button, skip the request when the JSON is empty, and return the single added DeviceItem before finishActivity().